The folder icon table in `FileIconSupplier.invoke()` (the `kind == 10` branch) is hard to read. Two local values are named `valueOf` and `valueOf2`, which say nothing about their role. One is the home folder icon. The other is the colour shared by most folder entries. Anyone checking or editing an entry has to scroll back up to see what those names mean.

Give these values names that describe their purpose, so each folder entry reads clearly on its own line. Every icon and colour pairing must stay exactly as it is today.

In the `kind == 10` branch, `invoke()` fills a `LinkedHashMap<String, Pair>` that maps folder-type keys such as "home_folder", "playlist_folder" and "storage_usb_folder" to a `Pair` of drawable resource and colour resource. Two `Integer` locals are created first. `valueOf` holds `R.drawable.ic_root_home` and is used only for the "home_folder" entry. `valueOf2` holds `R.color.item_doc_pdf` and is the colour for "home_folder" and for about a dozen other entries: playlist, library, recent, the storage variants, downloads, received, app backup, screenshots and bookmarks. Entries that need a different colour, such as the audio, video and image folders, the rooted folder and the network connections, build their own colour `Integer` inline.

The problem is readability, not behaviour. The names `valueOf` and `valueOf2` are unclear. They echo the factory call that produced them instead of saying what the values are. When I read a line like the one for "storage_sdcard_folder", I cannot tell which colour it gets without tracing back. That makes a small mistake easy, such as pairing an entry with the icon `Integer` when the colour was meant.

I plan to rename the first local to `homeIcon` and the second to `folderColor`, and update every use. For the colour I am choosing a name that describes its role rather than its resource. The resource is `R.color.item_doc_pdf`, so a name like `pdfColor` would suggest a link to PDF documents that these folder entries do not have. `folderColor` says what the value is used for here. I am not changing which colour resource is referenced. That would be a visual change and belongs in a separate task.

I considered two other approaches. One is to drop the locals and write `Integer.valueOf(R.color.item_doc_pdf)` inline on every entry, matching how the other entries already look. That would repeat the same expression many times and make the shared colour harder to spot and harder to change later. The other is to move the values into static constants. But the map is built inside `invoke()` and reads `DocumentsApplication.storageIcon` at call time, so I would rather not rearrange initialisation for a naming fix. Keeping method-level locals with better names is the smallest change that fixes the readability problem.

Nothing else should need to change. The keys, the insertion order into the `LinkedHashMap`, and every icon and colour value stay the same. The only risk is a missed or wrong replacement, such as an entry accidentally getting `homeIcon` where it should get `folderColor`. Both are boxed `Integer` values, so the compiler would not catch that swap. I will check each replaced use against its previous argument position. Every former `valueOf2` must become `folderColor`, and `homeIcon` must appear only as the first element of the "home_folder" pair. The rest of `invoke()`, outside this branch, is untouched.

A test should confirm that behaviour is unchanged. It would call `invoke()` on a supplier with `kind == 10` and assert that the returned map has the same keys in the same order. It would also check a few representative entries. "home_folder" should pair `R.drawable.ic_root_home` with `R.color.item_doc_pdf`. Each entry that shares the common colour should still resolve to `R.color.item_doc_pdf`, paired with its own drawable. The entries with their own colours, such as "storage_rooted_folder" with `R.color.item_doc_rooted`, should stay as they are.